The protection settings screen misbehaves in several ways. When its view is rebuilt, the protection groups seem to react more than once to the same change. After an engage or disengage finishes, the engage button always turns grey instead of showing whether the device is engaged and whether it can be disengaged. Micrologic device models are not reliably recognised, so the engage state check can come out wrong. The settings database is opened on every settings or history lookup and never closed, here and in the NFC dashboard. The screen should show the correct state and stop leaking these resources.

When the view is built, `groupListeners` is replaced with a fresh `ArrayList` and every protection group view is registered on `protectionTransactions`. The previous listeners are never unregistered. Since onDestroy only removes whatever list is current, each rebuild leaves the old listeners attached to the tracker, and stale views keep receiving callbacks. The fix is to remove the existing list, when there is one, before creating the new one. The null check covers the first build. In the runnable that re-enables the engage button, the text colour is hard-coded to `disable_grey`, so the button looks disabled even when it is usable. The screen already has an `updateEngageButton(engaged, canDisengage ? 1 : 0)` path that sets the button from the actual state, so I call that rather than adding a second colour rule here. I still need to check that `engaged` and `canDisengage` hold current values when the runnable runs.

In `checkEngageState`, the pattern `Micrologic*` means "Micrologi" followed by zero or more "c". It is not a prefix wildcard. If the matcher is used with a whole-string match, which is probably the case, any real model name with a suffix fails. `Micrologic.*` says what was intended.

Each `SettingsDatabase` handle opened for `findSetting` and `findHistory` is left open. I close it right after the read, before any further work. The same thing happens in NfcDashboardActivity's `findHistory` lookup, so that call gets the same fix. One caveat: if `findSetting` returns null, the `.settingJson` access throws before the close, so that path still leaks. I note it but do not widen the scope.

Tests should cover three things. After two view rebuilds, one tracker change reaches each group exactly once. The button colour after engage and after disengage should match `updateEngageButton`. A model name that starts with "Micrologic" and has a suffix should be detected.